The device-state receivers and listeners for Wi-Fi, mobile data and shutdown each dispatch events to listeners by calling a method named fireEvent. The dispatching method is being renamed to fire. Every receiver needs to follow, so the code builds again and behaves exactly as it does now.

Today WifiStateReceiver calls impl.fireEvent to send events. On a Wi-Fi disabled signal it sends a DisconnectedEvent, but only if the stored wifiState was WIFI_STATE_ENABLED. On an enabled signal, coming from WIFI_STATE_DISABLED, it sends a DisconnectedEvent and then a ConnectedEvent, so listeners drop an old session before starting a new one. After the event it updates wifiState. The dispatch method on the impl object is now called fire. This is a rename only, so each call site has to switch to fire with the same event object and nothing else changed. The same applies to DataConnectionListener, ShutdownReceiver and probably other callers.

I am leaving the transition logic alone. The order of disconnect and then connect has to stay as it is, and so does the guard on an enabled-to-disabled transition.

The class and its call sites probably still need a look for any leftover fireEvent references. I also need to check the declaration in DeviceStateListenerImpl. A test should check two things: a disabled-to-enabled transition sends exactly Disconnected then Connected, and a repeated disabled signal sends nothing.